The selectable and toggleable Surface wrappers in SelectableKt still reach material3's private Surface content lambdas through the old shared joins helper. That reflective helper, and the types that go with it such as PathBase, now live elsewhere. Both wrappers should keep calling the same private members with the same arguments, so that selectable and toggleable surfaces still render and respond, and the build compiles.

Right now clickableSurface and toggleableSurface pass their arguments through W3Joins.callPrivate to SurfaceKt's Surface_d85dljk$lambda$1 and Surface_d85dljk$lambda$3. The reflective lookup now sits in a new class, CurvedTextJoins, which also holds PathBase. Another file already imports PathBase from there instead of W3Joins. W3Joins is probably being emptied or dropped, so any caller left pointing at it will break. I am only changing the receiver of the call. The owner string, member names and argument order stay exactly as they are. I am not adding a local reflection helper here, because one shared callPrivate keeps the matching rules in a single place. The other joins classes, such as ScrollIndicatorJoins, already call CurvedTextJoins.callPrivate.

The new callPrivate picks the first declared method whose name and arity match and whose parameters all accept the arguments. For each parameter it accepts the argument if the parameter type is primitive, the argument is null, or the argument is an instance of the parameter type. So the boxed long, float and boolean arguments pass. The check does not separate overloads that differ only in primitive types, so the call depends on $lambda$1 and $lambda$3 each being unique by name and arity. If no method matches, the NoSuchMethodException is wrapped in an IllegalStateException. A test should pin down that both wrappers reach their lambda without that exception, and that a wrong name still fails that way. I still need to check the rest of the project for leftover W3Joins references.